The device-scanning screen in the add-device flow has naming that reads badly and misleads. The per-device progress-angle map uses a snake_case name where the rest of the Kotlin code uses camelCase. The map of BLE pairing parameters is named `bundle`, which suggests an Android Bundle when it is really a plain map of ssid, password and token. This is a readability cleanup. Behaviour must stay exactly the same: spinners still resume at their saved angle after rebinding, and pairing still receives the same ssid, password and token. It matches a similar tidy-up in the neighbouring setup fragments.

In ScanDeviceFragment a public HashMap named uuid_degree_map stores the CircleView angle for each device uuid. It is written from two DegreeListener callbacks: one set in addDevice when pairing starts, and one set during row binding for uuids already in addingUuids. It is read during binding to restore the spinner after a row is recycled. Later, inside the getActivatorToken success callback, a LinkedHashMap<String, Any> called bundle collects ssid, password and the non-null-asserted token, and is passed to startBleConfig. Neither name fits. The first breaks Kotlin naming convention. The second suggests an Android Bundle when the value is a MutableMap, and a reader could expect Bundle semantics there.

I'm renaming the map to uuidDegreeMap and the local to params. Nothing else moves: the type, initialisation, key (item.uuid) and the token!! assertion stay as they are, as does the existing comment noting that it throws on a null token. Making the map private is tempting, but that changes visibility. Something outside the fragment might reference the public property, so I'll leave visibility for a separate decision after checking usages. The rename itself has to cover every reference: the read and write in binding and the write in addDevice. Any external use of uuid_degree_map would also need updating, and a project-wide search should confirm there are none. The params rename only affects the callback's local scope.

The same pass simplifies DoneFragment and WiFiEnterFragment by inlining single-use locals. Those are behaviour-neutral too. No new tests are strictly required. If there is coverage, it should check that a rebound row in the adding state restores the stored degree, and that startBleConfig receives a map with exactly the ssid, password and token keys in that order.